Three faults in the agent lists need fixing, with tests to guard them. When the agent list screen is rotated, it should reuse its restored list rather than stack a second one on top. When a load-more fails because the service is down, the next pull should still fetch page 2 and not lose its place. When the user picks the city again on the main screen, the area filters should reset so every agent in that city shows. Without these, users see duplicated screens, missing pages or a list that stays filtered.

These agent list tests cover filtering, sorting and paging, but never rotate the screen, never fail a page load and never re-pick the city. So the faults I want fixed go unnoticed. I need two shared helpers in AppTestSupport. The first, recreate, rebuilds a screen through its ActivityController from saved state and returns the new activity. The second, pullUpFailing, sets SERVER.down, pulls up and waits for a toast ending in "503", then clears the flag. The per-test reset in that support class should also clear SERVER.down, so a failed assertion cannot leave the server down for later tests.

For rotation, after the agents screen is recreated, its support fragment manager should hold exactly one fragment. That is the check that catches a new list being stacked on the restored one. The old ListView reference belongs to the discarded activity, so I fetch main_find_listview again and wait for it to show 李四 and 刘洋. The later sort and clickRow steps must then use this new list, not the stale one.

For paging, I put one pullUpFailing before the existing pullUp, and keep the existing expectation of 13 rows afterwards. This pins the point that the failed request must not advance the page counter. The same pattern fits the house list, reviews and favourites tests. For the city, the first test ends on an area-filtered list. I then tap main_title_city, wait until the dialog shows choose_listview, and click the first item with shadowOf(...).performItemClick(0). The list should go back to six agents. The reviewed or favourite screens may also need the same rotation and failure checks; whether they have the same faults still needs a look.